Logging in fails for customers whose password contains characters such as "&", "=", "+", "%" or spaces. The password goes into the form body as raw text, so the server reads a broken or truncated value. ATM feedback text has the same problem: punctuation or spaces in the message corrupt the request. Both values should reach the server exactly as typed, the way the username already does. Separately, the account summary, account detail and similar data requests should state their request method and options outright, so their behaviour matches the other service calls and does not hang on implicit defaults.

Right now `validatePassword` builds `passwordBody` by appending the password straight after `&passwordPvtBlock=`. Its comment even says it differs from `validateUsername` by skipping URL encoding. The body is form-style key/value text. An "&" in the password starts a new parameter, a "+" turns into a space, and a stray "%" becomes a bad escape. The server then gets a different password from the one the user typed. The ATM feedback body in the same file joins `feedback` in raw, between `&feedback=` and `&type=ATM`, so free-text feedback can break the parameters that follow it.

The fix is to run `URLEncoder.encode(..., "UTF-8")` on the password before building the body, matching what the username path does. I'll do the same to the feedback string. UTF-8 is always available, so the `UnsupportedEncodingException` catch can stay empty. If it ever fired, the value would just go out unencoded as it does today. I'll change the comments so they say the password and feedback are now encoded, and that name and address are still joined as they are. I'm not widening this to `getName()` and `getAddress()` here.

The other part is the data calls: `retrieveAllAccountsSummary`, the shared account-detail helper, the helper that builds `requestBody` from a `StringBuilder`, and the call near the end of the file that sits inside the try block whose catch handles `UnsupportedEncodingException`. Each of them uses the two-argument `serviceCall(serviceId, body)`. I'd rather have them call the full form with `JSONParser.POST`, `"false"` and `false` passed explicitly. That way the method and flags are plain to see at each call site and don't depend on whatever the short overload fills in. I still need to check what the two-argument overload passes, and whether any other callers rely on it, before deciding if it should stay.

Tests should check that a password containing "&", "=", "+", "%" and a space shows up percent-encoded in the body after `passwordPvtBlock=`. They should also check that feedback with the same characters is encoded, while the name and address fields stay as they are. Finally, they should confirm that the summary and account-detail requests go out as POST with the same flags as before.